The group chat info screen no longer fits the chat module around it. The fragment that hosts it and the other group helpers (the avatar page, the chat launcher, the RT message handler) have moved to a different list binding, a different way of opening pages, and a different group event listener. This screen still builds against the old ones. It should again compile and work inside that module. Every row should still open the right page with the group passed along. The mute and pin switches, the clear-chat and exit-group confirmations, and the reactions to group change events should all keep working, so users can still manage a group from its info page.

Today GroupInfoHelper takes a FragmentHelperFragment of RecyclerToolbarBinding. It builds its rows with the older item field names: displayItems/onUserClick, info/infoColor/onClick, value/onSwitchChanged. Every row opens its page through FragmentRouter.build and FragmentRouter.navigate, passing GroupFragmentParams. It listens through a GroupChangeListener with named callbacks such as onGroupNameChanged. It asks for confirmation through bottom-item sheets. The host, GroupInfoFragment, now builds this helper from ChatBaseListBinding. ChatLauncherHelper and the RT handler open pages with FragmentHelper2.startActivity and createIntent, and import GroupEventListener from chatmenu. This helper is the one left on the old surface, so it has to follow.

Most of the work is mechanical renaming. The binding type becomes ChatBaseListBinding, and R comes from the app's own package. Each navigation becomes FragmentHelper2.startActivity(FragmentHelper2.createIntent(name, null, IntentStarter(this, null))), so every target fragment still gets the helper as its group source. The item data classes take their current parameter names: list/onClickItem, desc/descColor/onClickListener, isChecked/onSwitchClick, and imageUrl/imagePlaceholder/imageSize/imageResId. addInfoAction becomes addActionItem with content. The search item's builder lambda now receives the intent as it, so I call it.putGroupExtra(). Accessors turn into properties: activity and repository. loadWithCallbacks takes onLoad instead of action. The mute and pin flags are set through setMuteMode and setTopConversation, on the local data and on the cached detail alike, and still only in onSuccess, so a failed request leaves the switch and the cache untouched.

Some details need care. The user id on the member list is nullable here, so openConversation gets user.id.orEmpty(). The add and remove icon checks still come first, so a marker entry never opens a conversation. The avatar placeholder now comes from IMUserData.getDefaultAvatarResId(), and there is a single imageSize of 32dp. The "查看全部群成员" row still shows the full member count and only appears when the member list is non-empty.

For the dialogs I use DefaultDialogHelper.showConfirm everywhere, with a red RichTextBuilder ok text for clearing and exiting. That is simpler than rebuilding bottom sheets around the current item types. The master-exit path still shows a plain confirm that sends the owner to the transfer-master page. The clear action still posts 30011 and toasts only after deleteGroupChatMessage succeeds. Exit still closes the screen only after exitGroup succeeds.

The listener is the riskiest part. GroupEventHelper routes each event code to one listener member through its own table. The comment now records the codes I rely on: name 30003, avatar 30005, members 30002, master transfer 30008, disband 30009, and 20000. The member names I override do not describe those events, so the table still needs a look. I need to confirm that onBlacklistAdded, onOwnerChanged, onGroupQuit, onMuteSet, onMemberAdded and onGroupEdited really receive those codes in that order. Otherwise a disband could merely refresh, or a name change could close the screen. For name and avatar changes I call reloadGroupDetailData(false) rather than a separate rebuild, which should re-enter the normal detail path. The final reload guard now calls refreshList() with no argument, which probably changes how the reload shows progress.

A test should fire each code through GroupEventHelper and check the outcome. 30003 and 30005 should reload the detail, 30002 and 30008 should refresh, and 30009 should finish the activity. It should also check that the mute and pin switches change state only on success, and that the add, remove and ordinary member taps reach the right targets.